Several Robolectric test classes (ScheduleActivityTest, AccountTest, ServicesTest, ScreensTest, MainActivityTest) each carry their own copy of a class-level hook that starts the API replacement server. Starting the server should be declared in one place, so that a new test class reaching the API gets it without copying boilerplate.

Right now ScheduleActivityTest has a static @BeforeClass method, server(), that calls ApiServer.start(). AccountTest, ServicesTest, ScreensTest and MainActivityTest each have the same method. I want an abstract base class in the test package that holds the one @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and RobolectricTestRunner honours that too, so each class only needs to extend the base. A JUnit rule or a custom runner could do the same job, but a plain base class is the smallest step, and it leaves @RunWith and the per-class @Config shadows in MainActivityTest alone. ApiServer.start() is already called once per test class, so I probably need to keep it tolerant of being called repeatedly.

While I am editing these classes, I will also pull the repeated getSharedPreferences(Constants.SHARED_PREFERENCE_FILE, 0) calls into a Host helper. I will drop the unused ContentResolver field and the imports that become unused, such as the ContentResolver and Cursor imports in MainActivityTest. Each of the other classes then loses its ApiServer and BeforeClass imports, while ScheduleActivityTest loses only its BeforeClass import. No test behaviour should change, so the existing tests passing unchanged is what I need to check.